In the barcode scan screen, the camera preview window lands in the wrong vertical position. It should sit centred in the space between the top bar and the tips area, as the QR scan screen's preview should too. A misplaced window makes scanning awkward and looks broken.

Right now previewY is computed from the scan frame itself. It takes scanFrame.getHeight() plus half of what is left when that height and the window height are subtracted from the tips layout's top (locationRoot[1]). The scan frame is the very thing being placed, so using its own height as the top offset is circular. The window ends up pushed down by its own size, not by the bar above it. The reference should be the toolbar: toolbar height plus half the gap between the toolbar and the tips top, less the window height. I also log the toolbar's screen location instead of the frame's, so the logged numbers match what the calculation uses. previewX stays centred on the screen width.

The QR scan fragment has the same mistake with contentView, so I fix it there the same way. I also update the comments, whose worked example of 580 still holds with the toolbar at 200. One edge case is a tips top so close to the toolbar that the gap is smaller than the window. Then the half-gap goes negative and the window overlaps the toolbar; that is worth a look but is not new. A test should check that, for given toolbar height, tips top and window height, previewY equals toolbar height plus half of the remaining gap.